Consideration ads need to appear as rows in the product list, but the mapper only produces bottom-sheet screen content. It also picks the logo's height by reading a "height" string as a bottom-sheet UI constant, not the logo kind the server actually sends.

Right now `ConsiderationAdMapper.toUiModel` wraps the `ConsiderationAdData` in a `ScreenContent`, so the result only fits the bottom-sheet screen. It sets the logo height by passing `banner.logo.height` to `BottomSheetUi.valueOf`, which maps `WORDMARK` to 18.dp and `EMBLEM` to 32.dp. That ties a server value to a UI enum that has nothing to do with logos. I'll give the server's logo kind its own small enum, `LogoType`, and read it from `banner.logo.type`, rather than keep stretching `BottomSheetUi`. The `when` has no else branch, so a new kind still won't compile until it is given a height.

The return type becomes an item model that implements `AdBannerDisplayable`, so the product list can take it as a row. Callers that expect `ScreenContent` need updating. The domain logo probably needs a `type` field. The doc and inline comments that mention `BottomSheetUi` need a look. `valueOf` stays case-sensitive and still throws for an unknown kind. Tests should check that each kind maps to its height and that the data is carried into the item model unchanged.